The Sand Waterfall Funeral earth jutsu does not behave as intended when a player uses it repeatedly. Each use should raise the sand wall by one more row, and mana should be charged only once every twenty uses. Without that, the jutsu cannot be used as designed.

The right-click handler probably reads the wall's progress from a "counter" value and the owner's name in the stack's NBT compound. A freshly given stack has no compound (field_77990_d is null). So the wall probably never advances row by row, and mana is not charged on the intended rhythm. I want the compound created once, from the inventory update hook func_77663_a, when the stack is first updated in the inventory. It should store "Owner" from the player's name and "counter" at 0. The update hook must only create the tag when it is null and never touch counter afterwards. That way the step advances only on clicks, not on every tick. The hook also needs imports for Entity and NBTTagCompound. It casts the entity to EntityPlayer, so it assumes a player holds the stack; that still needs a look.

The test pins down the observable behaviour. It gives the jutsu to a player with earth release and 100 mana, then clicks 21 times with a few ticks between clicks so the update hook runs. After the third click there should be 15 sand blocks and 90 mana. After the twenty-first click there should be 80 mana.